The card images get their request options from an unclearly named helper, h_2.a, so nobody reading a card can tell how its image appears. The images should crossfade in when loaded, and each card should state that openly so it can be read and maintained.

Today LockedCaltaTixCard builds an ImageRequest from LocalContext with the imageUrl as data. It hands the builder to h_2.a before build(), then passes the built request to rememberAsyncImagePainter. The comment only says the call runs before build(), so whatever it sets ends up in the request. What it sets is unclear from the name. It is probably meant to turn on a fade-in. CompletedCaltaTixCard, EquipmentCheckItem and CollectionCardContent use the same pattern.

I'll replace the helper call with a direct crossfade(true) on the builder, at the same point before build(). I'm not adding a clearer wrapper, because a single Coil option needs no indirection and this keeps the behavior visible. The new import comes from coil3.request. This file still imports ImageRequest from coil.request, so I need to check that the extension resolves on this builder type. The other call sites should change together so the app-wide look stays consistent. A test or screenshot check should confirm the painter's request has crossfade enabled and that the image still loads.